When a CATIA hybrid assembly (V5 and V4 data together) goes through task prep, the hybrid branch processes it and hands back an empty TranslationTask. The original task is not marked as superseded. As a result the framework may still treat it as a normal task to translate. The hybrid path should flag the original task as superseded, the same way other handled cases presumably do.

There are two hybrid branches in TaskPrep. In the first, catiav4DatasetsArr is non-null, so processCatiaV5HybridAssembly runs. In the second, catiaDatasetsArr is non-null, so processCatiaV4HybridAssembly runs. Both return a new TranslationTask right after that call and set nothing else. The hybrid processing presumably creates or queues its own work. The returned empty task is then left without the isSuperseded signal that DefaultTaskPrep probably checks to decide whether to carry on with the original task. My fix is to set isSuperseded = true in each branch just before the return.

I could instead return null or throw. But the code already returns a placeholder task, and the inherited flag looks like the intended way to say "this task has been replaced." I still need to check how DefaultTaskPrep and the caller read isSuperseded. The else branches, meaning the non-hybrid V5 and V4 paths, must keep isSuperseded unchanged. A test should run each hybrid case and assert the flag is true, and run a pure V5 or V4 case and assert it is not set by this path.